When a reward is handed to the spinning reward ticker and no slot has a matching tile, the spin picks a random index from an empty list and misbehaves. Instead, the ticker should stop where it is and tell its listener right away that the spin is complete.

Right now addReward calls indexOfReward and passes the result straight to animateToIndex. indexOfReward gathers the indices of slots whose tileId matches, then calls MathUtil.random(indicies.size - 1) and reads indicies.b(pick). When nothing matches, that means asking for a random number bounded by -1 and then reading from an empty list. Whatever that returns is meaningless, and the animation never gets a real target. The doc comment on addReward already admits this.

I'll have indexOfReward return -1 when the list is empty, so "no match" becomes an explicit sentinel rather than a bad read. addReward then checks for index < 0 and ends the spin on the spot. It calls l(), which appears to halt the motion, though its exact role is unclear from the name and needs a look. It also clears paused and currentAction and calls listener.onSpinComplete when a listener is set. Failing silently would leave callers waiting on a callback that never comes, so the listener must still hear back. A test should give a reward with no matching slot and check that onSpinComplete fires once, with no exception and no animation. A matching reward should still animate to a matching slot.